When someone enters a wrong verification code during the phone-number question of the first survey, the code dialog comes back with the error, but the loading spinner stays on screen underneath it and never goes away. Separately, when Firebase verifies the number on its own by reading the SMS automatically or by instant verification, nothing happens: the user is still asked to type the code. The loading indicator should always close once a step finishes, and automatic verification should sign the user in and move the survey on, just as a correctly typed code does.

Today the fragment keeps a private `MaterialDialog dialog` field. Every place that should close the loading indicator guards on it with `if (dialog != null) dialog.hide()`. That happens in `onCodeSent`, in both branches of the `signInWithCredential` listener, and in the phone validation failure path. The loading itself is opened through `showDialog()`, which is called from the code dialog's positive and negative callbacks. My guess is that `showDialog()` never assigns this field and keeps its dialog somewhere else. If so, the null guard is always false and none of these hides does anything. That matches the symptom: after a failed sign-in, `openConfirmDigitCodeDialog` puts a new code dialog on top of a progress dialog that is still showing.

Rather than find out how the field gets assigned, I'll drop it and send every one of those call sites through `hideDialog()`, the partner of `showDialog()`. Then the loading indicator is opened and closed in a single place, and no second reference can drift out of step with it. I still need to confirm that `hideDialog()` closes exactly what `showDialog()` opens, and that calling it when nothing is showing does no harm. `onCodeSent` and the validation failure can both run with no loading open, depending on the path taken.

The second problem is in `onVerificationCompleted`. It gets a ready-made `PhoneAuthCredential` but only logs it. To use that credential I'll change `signInWithPhoneAuthCredential` so it takes a credential instead of a code string. The code dialog's input callback will then build the credential itself with `PhoneAuthProvider.getCredential(verificationIdString, input)`, and the auto-verification callback can pass its credential straight in. The other option, keeping the String signature and pulling the SMS code out of the credential, fails for instant verification, where there may be no SMS code at all. Taking the credential also removes the dependency on `verificationIdString`. In the instant case `onCodeSent` may never run, so that id could still be null.

Edge cases. Automatic verification can arrive after the code dialog is already open. On success the listener hides the loading, saves the number, shows button 2 and moves to the next question. Whether the open code dialog also needs closing is worth a look. On failure the existing path reopens the code dialog with the exception message, which still works for an auto credential. The success branch calls `hideDialog()` twice, both before and after moving on. That is redundant, but it is harmless as long as `hideDialog()` tolerates repeat calls.

No other code in this class should reference the removed field. Note that the `dialog` parameters in the MaterialDialog lambdas are their own parameters, not the field, so they are unaffected. The comment in `onCodeSent` says the verification id is kept for `signInWithPhoneAuthCredential`, and it needs rewording now that the code dialog builds the credential.

A test should go through the survey to the phone question and enter a number. It should wait for the code dialog with its input, type a code that differs from the one the fake provider sent, and press positive. Once a new dialog is showing, it should assert that no showing MaterialDialog has a progress bar. That pins down the loading leak directly.